The barcode scanner activities report an invalid licence with the bare number 501, and the result parsing compares against that same bare number separately. If the value the activity sets and the value the parser checks ever drift apart, callers would stop being told about the invalid-licence condition. Sending and reading should share one named definition.

In InternalBarcodeScannerActivity's result handling, isLicenseInvalid is true only when resultCode equals the literal 501. The code that sets this result lives elsewhere, in BaseBarcodeScannerActivity.onCancelScanningLicenseInvalid, which passes its own 501 to setResult. The two agree only by coincidence of typing. I want both to point at BarcodeGalleroSdkTerminateCondition.LICENSE_INVALID, so I import it here and compare against it. The constant must stay equal to 501, because the nearby comment still says that codes 501 and 502 are the only ones that set these flags.

I keep this step narrow. sdkIsNotInitialized still compares with 502, and the timeout check is left alone. The batch scanner activity needs the same swap, and so does the setter in the base activity, or the shared definition would mean little. A test should confirm that finishing with the constant produces isLicenseInvalid true. It should also confirm that RESULT_OK and RESULT_CANCELED still leave the flag false.